The composable that draws a console's game list is still reached through the old `ClassicScreens` entry point (`GameGrid`). Related panels, rows and loading states are moving into `LibraryScreens` under clearer names. Callers like this wrapper should use the consolidated screen code so the library UI has one clearly named home.

For kind 0, `ClassicWrapperLambda` computes `G` with `c1.s_2.G(1)`. It then calls `ClassicScreens.GameGrid` with the list, console key, title text, both changed-flag ints, the `e0.w_2` style, the `ic.c_2` content, the modifier, the session and `G`. Every other kind falls into the shared branch, and only the second constructor sets kind 1, so only the kind-0 call site needs to change.

I'm pointing the call at the game-list renderer in `LibraryScreens`. The argument list, its order and the casts stay exactly as they are. I'm not leaving a forwarding method in `ClassicScreens`, because the other wrappers are being repointed the same way. `ClassicScreenContent` moves to the game-row renderer, and `CompositionLambda` moves to the two loading renderers. Whether anything else still calls `GameGrid` needs a look before it can go. A test should confirm that kind 0 still renders the list with the same arguments and the `G(1)` changed value, and that the other kinds behave as before.